Third-party login can leave the screen stuck. When QQ, WeChat or Weibo authorization fails or is cancelled, the SDK may report it on its own thread, and the dismissal and toast that follow are not run on the UI thread. When authorization completes but no user id comes back, nothing happens at all: the loading tip stays up, no message appears and no login request is made. In every one of these cases the tip should close and the user should see the matching error message, while staying on the login screen. A successful login response should also be read correctly.

Right now `onError` and `onCancel` do their work directly in the callback. They dismiss the status tip, call `pfLogin.removeAccount()`, and either show a toast or, for a missing WeChat client, send `LoginError_1` to `mThirdLoginHandler`. The SDK can invoke these callbacks on its own worker thread. In that case the `getStatusTip().dismiss()` call and the `ToastUtils` toast run off the UI thread. That can fail or throw, and the tip stays on screen.

The completion path has a separate gap. When `platform` is non-null but is not valid, or its db has no user id, the code sends nothing. The comment says so outright: no message and no login request. The tip stays up indefinitely and the user gets no explanation. The handler already has an else branch for `LoginOK` with a null `msg.obj` that shows `third_login_error`. Nothing reaches that branch today, and it does not dismiss the tip.

My fix for the callbacks is to wrap each body of `onError` and `onCancel` in `runOnUiThread`. That keeps the existing logic together and in its existing order: in `onError` dismiss, drop the account, report; in `onCancel` drop the account, dismiss, report. Routing every failure through new handler message types would also work, but it spreads simple code across the handler for no gain. Inside the runnable, the WeChat case still goes through `LoginError_1`, so whatever that handler branch does (the comment says it clears `isLoading`) is kept. The Throwable parameter has to become `final` so the anonymous Runnable can capture it.

For the missing-user case I send an empty `LoginOK` message, so the handler's existing null-obj branch takes over. In that branch I add `getStatusTip().dismiss()` before the `third_login_error` toast. This reuses an error path that already exists and gets the UI-thread hop for free, since the handler is what handles it. I also rewrite the comment above that check so it describes the new behaviour. The `platform == null` branch still toasts directly. I'm leaving it alone here, but it probably deserves the same look later.

While reading the login response handling I found `"0".endsWith(base.state)`. That is true not only for a state of "0" but also for an empty string, and it throws if `state` is null. The intent is clearly equality, so it becomes `"0".equals(base.state)`, which matches the `errcode` check just above it.

A test should pin all three failure paths as the SDK reports them from a non-UI thread. For an error, a cancel, and a completion with a platform that has no user, it should show the status tip, invoke the callback from a separate thread, and join it. It should then assert that no exception escaped and that the latest toast text equals `oauth_error`, `oauth_cancle_error` and `third_login_error` respectively. It should also assert that the tip is no longer showing, and at the end that the activity is not finishing. Calling `removeAccount()` on the QQ platform first makes sure the completion case has no valid user id. The toast assertions need a short wait, because the work is posted to the main looper rather than run at once.